The tip screen's payment flow has three weak spots. It crashes when the card reader settings exist but hold no readers. It crashes when payment initialization fails without a usable response or error object. After the guest backs out of the external payment screen, the Done button stays unclickable and they cannot retry. Payment should fail gracefully and keep the guest able to try again.

Right now the processor id is read by checking only that getCardReaderSettings() is non-null and then calling getCardReaders().get(0). A null reader list or an empty one throws before the transaction details are built. I'll extend the existing ternary so it also requires the list to be non-null and non-empty, keeping the documented fallback of an empty string. In the initialize-payment callback, the else branch runs exactly when the response is null or not successful, yet it dereferences initializePaymentResponse.getError() without any check. So a null response or a missing error crashes. I'll pass the message only when both exist, and pass an empty string otherwise. onPaymentError may need a look to confirm it handles an empty message sensibly.

In onActivityResult, only RESULT_OK with request code 120 does anything. Any other result for 120 (cancel, failure) leaves doneButton in whatever state it was left in. Presumably it was made unclickable when the flow started, and that needs a quick check. I'll re-enable it for a non-OK result on 120, and only for that request code, so unrelated results aren't affected. Tests should cover a null reader list and an empty one yielding "", a null response and a null error reaching onPaymentError with "", and a cancelled 120 result making doneButton clickable.